The main screen subscribes to push messages through RxBus in onCreate but never releases that subscription. Once the activity is destroyed, for example on rotation or when it is relaunched, the old subscriber stays alive. It keeps reacting to pushes on a dead activity, which can leak it and duplicate the handling of each push. Separately, the Umeng session resume call sits at the very end of onResume, after the intent-routing logic. It should be reported as soon as the screen resumes, so analytics timing no longer depends on that routing code.

In onCreate, the activity calls RxBus.getInstance().toObservable(n.class), observes on the Android main thread and subscribes with an Action1<n>. The returned value is thrown away, so nothing can cancel it. onDestroy only calls super and removes the activity from AppSingleton. RxBus is a process-wide singleton, so its subject probably keeps a reference to the anonymous Action1, and through that to the activity. Every recreated instance then adds one more live subscriber.

My fix is to keep the rx Subscription in a field and call unsubscribe on it in onDestroy, checking for null first. I pick onDestroy, not onPause or onStop, to match where the subscription is made in onCreate. That way pushes are still handled while the activity is in the background, as they are today. I could gather subscriptions in a CompositeSubscription, but with a single subscription a plain field is enough.

For analytics, MobclickAgent.onResume currently runs after the routing and after intent.replaceExtras(new Bundle()). I am moving it to just after super.onResume() so the session starts before any of that routing runs.

A test should recreate the activity and post an n event on RxBus. The event should be handled once, by the live instance only. After onDestroy, posting an event should not touch the destroyed activity. The routing that clears the extras should behave as it does now.